On the map screen, tapping a department marker should bring up its details (name, working hours, phone numbers, address) in a panel that slides up from the bottom, and the panel should slide back down when dismissed. Today the only animation helper available is a horizontal shake, so the panel has nothing to slide in and out with.

The animation utility class currently offers only a helper that builds an ObjectAnimator on the view's "x" property. That is a horizontal jiggle, with the duration multiplied by the number of values. It can't move a panel vertically in or out of view. The map fragment's department detail area (the address detail layout) needs a slide-up and slide-down. I'll add two public helpers, animateIn and animateOut, sharing a private slide method. It uses a TranslateAnimation relative to the view's own height, from 1 to 0 for entering and 0 to 1 for leaving, lasting 300 ms.

I'm using a view TranslateAnimation rather than another ObjectAnimator. It accepts an AnimationListener, and the caller probably needs that to set the view GONE after sliding out, since a view animation doesn't change the real position or visibility. The listener may be null, which setAnimationListener accepts. The fragment will need wiring to call these. A test should confirm that a marker tap fills in the department name, hours and phones, and that the detail panel ends up VISIBLE.